Liking a post in the feed, then scrolling that row off screen before the server answers, loses the result. Today the fragment assumes the row's views still exist. When the row comes back it should show the new like count and the liked state. The comment list in the post details page has the same problem.

Today the like handler in ConsultationFragment looks up tv_fabulous with getViewByPosition, updates the item's like_num, and calls setText on that view unconditionally. startAnimator likewise assumes add_number is found. If the row has been recycled before the response lands, both lookups return null. The view code then fails instead of updating the count. The count is kept on the data item, but is_like is not stored, so a later rebind would still show the old state. DetailsZXActivity only returns early in that case, so it keeps the count but never stores is_like or rebinds.

Poking the new off-screen view for that position would be fragile. Instead I store is_like on the item and call notifyItemChanged, so the next bind draws both count and state. In the details adapter that means position + 1 for the header. startAnimator just returns on a null view, since there is nothing to animate. For the test, I hold the store's monitor while clicking and scrolling to position 9, so the response arrives only after the row is off screen. Then I assert the row reads "1" and iv_fabulous is selected.